The image gallery screen does not work against the real support library. Its pager and adapter call and override methods with unclear one-letter names that the library's ViewPager and adapter API does not have. The gallery should open with one page per image URI and start at the requested image.

Right now `ImageGalleryFragment` moves the pager with `pager.a(startIndex)`. Its `GalleryPagerAdapter` extends `android.support.v4.app.r` and overrides `a(int)` and `b()` to return an `ImageDetailFragment` per URI and the size of `imageUris`. None of these names match the support library API, so the class either does not build or the framework never calls the overrides, and no pages appear. The fix is to use the real names: `setCurrentItem`, `FragmentStatePagerAdapter`, `getItem` and `getCount`. I pick the state-saving adapter rather than `FragmentPagerAdapter` because a gallery can hold many images, and that adapter probably keeps memory lower by dropping off-screen detail fragments.

The guard that applies `startIndex` only when it is below `imageUris.size()` stays as it is. Other callers need the same cleanup. `WaveListPresenter`'s response handlers get `onStart` and `onFinish` in place of `b` and `a`, and they call renamed `HomeFragment` methods, which I still need to check line up. A test should open the gallery with several URIs and check that the page count equals the list size and that the pager starts at `startIndex`. It should also check that an index equal to or above the size leaves the pager on its first page.